Nothing checks sign-out today. The frame has two sign-out endpoints under /shr_loginout/. The plain logout page should leave the session usable. logoutAndReleaseResource should actually end it, so that later requests with the same session are no longer served as signed in. Sign-out should be covered in the same place as the other login pages, so that a regression in either endpoint is caught.

LoginPagesJobTest covers 011's frame pages: the menu tree, the permission item trees and the security page's login token. It signs in with HostServer.signIn and reads JSON through its json helper. It has nothing for 022's sign-out, which SHRLogInOutController probably handles. That controller has two routes that behave differently. logout.do is the frame's logout page and leaves the session as it is. logoutAndReleaseResource.do is the route that really signs the user out. I want a test that separates the two rather than just checking that each route answers.

I need a cheap authenticated probe. /languagePreService/languagePreInfo.do returns a map whose "success" flag shows whether the session is still accepted. The test signs in as user2 and checks that the probe succeeds. It calls logout.do, expects status 200, and checks that the probe still succeeds. Then it calls logoutAndReleaseResource.do, expects status 200, and checks that "success" is now FALSE. Running both steps on one session keeps the order meaningful: if logout.do ended the session by mistake, the second probe would fail. I also update the class Javadoc to mention 022's sign-out. No other file needs to change.